Across the cash-pooling routine classes, several methods store a value in a throwaway local variable and return it on the very next line. It is noise that static analysis flags. Clean this up so each such method returns its value directly, with no change in behaviour.

In AC_CASH_POOL_FIELDS_cl, the restart loop assigns the result of invoke() to theResult and returns it at once. getDependenciesStatic builds an empty String array in a local named dependencies, leaves a blank line, and then returns it. Neither local is read anywhere else. Returning the expression directly reads better and clears the "immediately returned local" warning. I am not inlining further or restructuring the while/try around NeedRestartException, because that loop carries the restart logic and has to stay as it is.

Sibling classes in the same package follow the same pattern in getParams, getDependenciesStatic, getLabelName and some reflection helpers, so I am applying the same edit there for consistency. A few of those use array-initializer locals, which need an explicit new jVar[] or new String[] once inlined. A test should pin down that getDependenciesStatic still returns an empty array and that invoke's result still comes out of the restart loop.